Activities that download game content, such as crafts and the difference-images game, each hard-code their own full server address, and the hosts differ between screens. Changing or redirecting the content server means editing every screen separately. All of them should build their content URLs from one shared server setting.

In CraftsActivity's setup, file_url is set to a literal absolute address ending in wp-content/uploads/PreSchoolLearning/Crafts/. DiffImagesActivity does the same for wp-content/uploads/PreSchoolLearning/, but on a different host. So the server base is scattered across activities and is already inconsistent. Changing it by search-and-replace would keep the duplication. I would rather have one ServerConfig in the ServerService package with a url() helper. Each activity passes only its path under the server root, starting at wp-content, and gets back the full address. The base lives in one place.

Each path must keep its trailing slash, because file_url is probably joined with file names later. url() must join base and path without doubling or dropping a slash. The other activities that hard-code a host still need a look so they move over too. A test should check that url() with the crafts path gives the base followed by exactly that path.